The statistics policy screen calls the settings service's consent setter with the argument name `hasConsent = true`, even when the user rejects the policy. That reads as if consent was stored. The setter's parameter is being renamed as part of a wider settings service cleanup, so these calls need to follow. The wanted outcome is that the screen builds against the updated service and the calls no longer imply consent on rejection, with behavior unchanged.

Right now `StatisticsPolicyViewModel` calls `settingsService.setStatisticsPolicyConsent(hasConsent = true)` in two places. One is the success callback of the accept flow, which runs only after the server takes the consent. The other is `rejectPolicyAsync`. The comment there already says that rejection saves no consent but updates the same setting, so `hasConsent = true` on that path is misleading. The settings service is being reworked: other callers move from getters and setters to properties such as `diskStorageDebug` and `forceUserPlanSync`, and this setter's parameter becomes `isNecessary`. Because both calls use a named argument, they have to adopt the new name or they stop compiling.

I keep the named form rather than switching to a positional `true`, so the meaning of the flag stays visible at the call site. The value stays `true` in both paths. The accept path still writes the setting only on success, and `policyActionDone` still posts `true` for accept and `false` for reject. Other callers of this setter probably need the same update, and I should check exactly what the flag means inside the service. A test should pin down three things: both paths write the setting with `true`, accept writes nothing when the request fails, and reject posts `false`.